The onActivityResult handling in the merchant sign-up screen identifies the environment-photo picker result by the bare literal 188. If the picture-selector library's request code ever differs from that number, the returned photos are silently ignored. The branch should match the library's own request code. Separately, the license-upload success callback names its whole HTTP result parameter picBean, which is confusing and should be renamed.

In onActivityResult, the environment-photo branch is keyed on case 188. It passes the result to PhotoSelectDialog.getPhoto, adds each returned path to the adapter, and re-uploads every photoList entry that has a URL. The 188 is probably whatever number the PictureSelector library uses as its default chooser request code, but the literal does not say so. If the library constant ever changes, or a different code is passed when the picker is launched, the branch stops matching without any error. So I'll switch on PictureConfig.CHOOSE_REQUEST and import PictureConfig next to PictureMimeType. Since it is a compile-time constant it still works as a case label. I still need to check where the picker is launched, probably in PhotoSelectDialog or somewhere else, and make sure it uses the same constant. I also need to confirm that no other case in this switch already has the same value, because a duplicate label would not compile.

The second change is a readability fix in the license upload's MySubscriber.onSuccess. The parameter is an HttpResult<PicBean>, not a PicBean, so I'm renaming it to picBeanHttpResult. It only affects that one use. mLicenseUrl is still taken from getData().getPic(), and the preview still updates only when the URL is non-empty. A test should confirm that a picker result with the library's request code still reaches the photo-adding branch.